Tests that pick an entry from a filter's popup list each repeat the same steps: find the row's text, climb to the list, and perform the item click. This copy sits in the waiting-list run helper and again in the all-states activity test. I want that pick done once, in one shared place, so any test can pick a popup row by its text without copying the steps.

Right now the step in BillFirmWaitingRun that turns a bank's list to 直贴 finds the "直贴" view in the latest popup. It walks up parents until the parent is an AdapterView, then calls performItemClick with the position and item id for that view. It then calls run.settle(). BillFirmStatesAllActivityTest does the same walk for "买入" inline, calling BillFirmWaitingRun.find and importing AdapterView only for that. I'll pull the walk-and-click into a static choose(View popup, String text) next to find. I'll leave run.settle() out of it, because the all-states test needs to trigger a pull-to-refresh before the pick and then settle on its own schedule. The 直贴 step calls choose and then settles, just as before.

The other test then calls BillFirmWaitingRun.choose and settles itself, and it drops its AdapterView import. Nothing about what is clicked or when it settles changes, so the existing tests should keep passing. They are the check that the refactor kept behaviour.